The theme grid and theme pager adapters are cluttered with redundant casts around AQuery calls, such as wrapping every id() and progress() result in an (AQuery) cast, plus a needless ProgressBar cast. The chained image-loading calls are hard to read and review. The goal is to clean these casts out so the code reads as plain method chains, with no change in behaviour.

In ThemeGridAdapter's getView, the recycled row is obtained by casting recycleQuery.recycle(convertView) to AQuery. Every later id() and progress() call is wrapped in its own cast as well: id(R.id.tb) before clear() or image(), and the nested progress(R.id.theme_grid__item_etsy_progressbar) chain before image(url, true, true, 200, 0, null, …). The pager adapter follows the same pattern. It also casts findViewById(R.id.progress) to ProgressBar just to call setVisibility, which View already provides. I expect these methods already return AQuery, so the casts add only noise. I keep every argument and every branch the same: the shouldDelay path still calls clear(), position 0 still picks d9 on tablets and d1 otherwise, and other positions still load the url with the same caching and a target width of 200.

There is one thing to confirm first. Removing the casts only compiles if id(), progress() and recycle() are declared to return AQuery, or a type whose chained methods resolve the same way. If they return an abstract self-typed base, the chains still work through the generic return type, but I need to check that. Once the ProgressBar cast goes, its import is unused and should be removed. No test is needed beyond a successful compile. A manual check should confirm that thumbnails, their progress spinners and the pager images still load.